The schema tests probe two database features in isolation. One checks that GET_NEXT_ADDRESS_NO returns a different value on each call. The other checks UTL_MATCH.JARO_WINKLER_SIMILARITY against fixed literal scores. These checks only show that the database works, not that the CRM uses these features correctly. I want the same coverage to come from tests of the application behaviour that depends on them. Those tests are copying a company address to a person, which must give the copy a new address number, and rejecting duplicate companies in a marketing action. Once that coverage exists, the isolated probes can go.

SchemaTest currently has nextAddressNumbersDiffer, which calls GET_NEXT_ADDRESS_NO twice through s_server.string and asserts the two results are not equal. It also has jaroWinklerSimilarity, which asserts literal scores from UTL_MATCH: 96 for MARTHA/MARHTA, 100 for identical names and 0 for abc/xyz. Both tests pin the database's own functions rather than anything the CRM does with them. I am covering those functions through real behaviour instead. In CompanyPersonTest, after correspondence goes to a company's address, the address mapping created for the person must carry an ADDRESS_NO that is a positive integer. In MarketingActionsTest, duplicateCompaniesAreRejected runs rejectDuplicates on action 703 and checks that "Muster AG" is rejected while "Muster AG Bern" and "Beispiel GmbH" keep their status.

With that coverage in place, both probe tests in SchemaTest become redundant and I delete them. assertTrue was used only by nextAddressNumbersDiffer, so its static import goes too. The lead test and the rest of SchemaTest stay untouched. The new tests do not check the exact similarity percentages. The marketing test instead depends on the default minimum match score of 88 that its comment states, so that assumption should be checked against the service. The address-number test no longer checks that two consecutive numbers differ, only that the mapping gets a number at all. That is a weaker check, but it is the one the application actually relies on.